The main screen's bottom tabs never show which tab is active. Tapping a tab, pressing back to return to home, or switching tabs through a posted SelectTab event all change the visible fragment, but every tab label keeps the same colour. The user is given no cue about where they are. The wanted behaviour is that exactly one tab, the one whose fragment is showing, has its text in the app's accent colour and the others do not. This must hold on every path that changes the tab, and the main screen tests should check it.

Right now the main activity's binding only wires each tab view to a command of MainViewModel. No view model state feeds back into how the tabs look. So any visual marking has to come from somewhere new. I'm making the binding observe a selectedTab LiveData on the view model. Each tab's text colour is derived from whether its index matches: the accent colour for the match, the plain one for the rest. When no view model is present, the binding treats the selection as -1, so nothing is marked. I prefer this to setting colours by hand in each click handler. The tab changes through three routes: direct clicks, the back-key return to home, and the SelectTab bus event. Driving the colour from one value keeps those routes from drifting apart. What I still need to check is that every path that switches currentFragment also updates selectedTab. That matters for the back press that lands on home, and for SelectTab(5), which leaves the record tab in place and must not clear or move the mark.

In the tests I'll add a small helper. It lists the five tab views from main.binding and keeps those whose currentTextColor equals colorAccent. This needs the R import. After each tab click in the loop I assert that only that tab is marked. I also check that tabHome alone is marked after the first back press from mine. After SelectTab(3) only tabRecord should be marked.

Comparing against a list rather than a boolean pins down "exactly one". That catches a stale mark left on the previous tab, which a single-view check would miss. The calculate screen's mode switch gets the same kind of check in its own test, using the same accent colour.